Pressing the hardware Enter key in the account verification screen's input submits twice. The same happens in the email sign-in and customer address forms. One key press should trigger a single submit or next action, not a repeated request or double navigation.

Today editorActionListener in VerifyAccountActivity ignores the KeyEvent argument and calls presenter.onSubmit() whenever actionId is IME_NULL or IME_ACTION_GO. A hardware Enter arrives as IME_NULL with a real KeyEvent. The listener is probably invoked for both the down and the up event, so onSubmit runs twice. The soft keyboard's Go action usually comes with a null event, so it fires only once. I'll keep the when branches and keep returning true for both key phases. That way the up event is still consumed and doesn't fall through to default handling. I'll only call onSubmit when event is null or its action is KeyEvent.ACTION_DOWN.

Filtering on ACTION_UP would also work. But acting on down matches how keys normally respond, and the null check keeps the IME path intact. EmailAuthActivity and CustomerAddressFormViewModel use the same pattern and need the identical guard. A test should send IME_NULL with a down event and then an up event, and assert one submit with true returned both times. It should also send IME_ACTION_GO with a null event and assert one submit.